The submit-confirmation dialogs in the letter and task screens tag themselves with a bare number, 15, and each screen's onUserChoice matches on that same bare number. This is hard to read, and the two sides can drift apart unnoticed. The dialog type should be a named value that is shared across these screens.

In SJNewLetterActivity, showAlertDialog builds a CommonEditAlertDialog with setType(15). onUserChoice checks `15 == type` and then tells the buttons apart by comparing their label text with the string resources. SJTaskEditActivity and SJNewTaskActivity repeat the same literal in both places. Nothing ties the builder side to the handler side except that both use the same number. I will replace both uses in every one of these activities with a single named constant, COMMON_DIALOG_FLAG_SUBMIT_TASK. Its value stays 15 so the behaviour does not change.

I am defining one shared constant rather than a separate field in each activity, because the same meaning recurs across screens. Where it lives, probably a shared constants class or BaseActivity, still needs a look so the unqualified name resolves in each activity. SJTaskDetailActivity's popup item_type 5 gets the same treatment as POP_TYPE_REPORT_IMAGE_OPTIONS. A test should confirm that tapping the right button still submits and that cancel still dismisses, which shows the type still matches.